Clearing the app's local data, whether through the database clear or the preferences clear, signs the user out. The JWT pair the user just signed in with sits in the same preferences file as the v0 diagnosis store, so it gets wiped too. Both clears should empty that store but keep the current sign-in. The application's companion also carries a pile of duplicate accessors that should be reduced to one of each.

Right now `clearDatabase` and `clearPreferences` both call `preference.clear()` on the legacy preferences. The doc comment claims the JWTs live in the core preferences, but CorePreferenceImpl keeps the JWT pair in that same file. So every clear also deletes the access and refresh tokens, and the next authenticated call probably fails. I won't split the tokens into their own file, because that means migrating the existing storage. I'll read the pair from `jwtTokenHandler.getToken()` before clearing and write it back with `saveTokens` afterward. `clearDatabase` will then simply delegate to `clearPreferences` so the two can't drift apart, and I'll correct the comment. I still need to check what `getToken` returns when nobody is signed in. Writing back an empty pair should be harmless, but I'll confirm. A test should clear the preferences with a saved pair and assert that the same access and refresh tokens come back while the diagnosis data is gone.

While I'm in the companion, I'll drop the aliases `getInstance()`, `instance()`, `appContext`, `context`, `appContext()` and `getCurrentActivity()`, plus the `Context` import. `@get:JvmName("instanceProperty")` only existed to avoid clashing with `getInstance()`, so it goes too. Any callers of these aliases, including Java code using `instanceProperty()`, have to move to `instance` and `currentActivity()`. I still need to search for them.